MapEntry uses parameter and local names that say nothing about their role: obj, i and hashCode. This makes the constructor, equals, hashCode and setValue harder to read than they should be. The names should say what each value is. Behavior must not change at all: the same equality, the same hash result, and the same read-only exception.

Today the constructor takes key and obj and stores obj into the value field. equals takes obj and checks it against Map.Entry. hashCode keeps the value's hash in a local called i and the key's hash in a local called hashCode, which shadows the method name. setValue takes obj and then always throws UnsupportedOperationException. None of this is wrong, but a reader has to trace each name to learn what it holds. So I will rename to value, other, keyHash and valueHash. The existing comment about 6 ^ 3 already talks about a key hash and a value hash, so the new names match it.

This is a pure rename. I keep every expression and branch as is: the null checks that give 0, the XOR of key hash and value hash, getValue() used inside hashCode, and the exception message. In the constructor, the parameter value now shadows the field, so the assignment has to go through this.value. Renaming a parameter does not affect callers. Existing tests for equals, hashCode and the setValue exception should pass unchanged. One worthwhile check is that an entry with a null key and a null value still hashes to 0.